LoginHelper has several conditionals with empty then-branches followed by an else, plus flag resets guarded by a redundant check. This makes the IM login guard and the FTP address validity check harder to read and review. The branches should be simplified so the intent is obvious, with login and disconnect behaviour left exactly as it is.

In loginIM the guard is written as "if not mHandlingIM, do nothing, else return". That is just an early return when mHandlingIM is true, so I invert it into a single if that returns. The FTP address logic starts bSuccess as false and then sets it true in the else of an empty "port is 0 or IP invalid" branch. By De Morgan that equals nFtpPort != 0 && DataUtil.validIPAddr(strFtpIP). I make it one boolean expression and keep the original comment, so the later if (bSuccess) branch stays unchanged. I prefer a direct expression to restructuring the whole block because the rest of the method already reads bSuccess.

In the STATE_DISCONNECT case and in onIMLoginResult, mHandlingIM is set to false only when it is true. Setting it unconditionally gives the same result, so I drop the check. One thing needs care: validIPAddr is now skipped when the port is 0, just as the || skipped it before, so evaluation order is the same. Any tests should confirm that a repeated loginIM while one is already in flight is still ignored, and that a zero port or an invalid IP still counts as a failed address.